The fragment that lists orders keeps a field named `fragmentCOnnection`, with a stray capital letter. Across the app, similar typos and vague names make the code harder to read and search: `called`, `replaceString`, `getId`, `yourTask`, `locatioId`, `streMessage`, `coupobnlist`. I want these names cleaned up to say what they hold or do. Behaviour must stay exactly as it is, so that future maintenance is less error-prone.

In the order list fragment, the field holding the fragment's own connection is spelled `fragmentCOnnection`. It is set to `this` and passed to each `customAdapter` built for the ticket, coupon book and tour branches. Nothing is broken, but the odd casing makes the name easy to mistype and hard to find with a search. I'll rename it to `fragmentConnection` and update all three adapter constructions. The field is private, so those are the only references in this class, and nothing outside depends on the name.

This is part of a wider naming sweep. Other places get the same treatment: the generic `called()` on the activity becomes `syncMyItems()`, `replaceString()` becomes `readAboutPage()`, `getId` in the web view client becomes `getVideoId`, and the typo locals and fields like `locatioId`, `streMessage` and `yourTask` get fixed. I'm renaming rather than adding aliases or wrappers, because these are internal names and keeping two spellings would defeat the purpose. The activity methods are public and called from several fragments. Every call site has to move at the same time, or the build breaks, so I'll search the project for any remaining uses. Nothing here changes logic, so there is no new behaviour to pin down. A clean compile plus a quick check that each list tab still fills its adapter and that the about page still loads is enough.